The camera screen hard-codes its contract with other screens. It compares the dialog mode against bare numbers (-1, 2001, 2002, 2003) and writes intent extras for the sharing screen under string literals that the sharing screen has to read back the same way. If either side changes a value, the dialog or the shared images quietly break. The screen should use the names the camera and sharing activities provide for these values, with unchanged behaviour. The drawable-picking helper also ends with a fallback return that can never be reached, and it should go.

Right now `isNeedToShowDialog` checks `cameraActivity.getDialogMode() != -1`. The rating flow runs a `when (dialogMode)` over 2001, 2002 and 2003, which map to `showGooglePlayDialog`, `showNegativeDialog` and `showCommonDialog`. Any other mode still sets `lockDialog` and cancels the rate notification without showing anything. `handleImages` sends `"extra_uris"`, `"extra_document_orientation_portrait"` and `"extra_from_app"` to `SharingActivity`, and `handleImage` sends the last two. Each number and key is a contract with another class, but nothing ties the two sides together. A typo or a renumbering on either side would just drop the dialog or lose an extra, with no error.

I plan to use `NewCameraActivity.DIALOG_MODE_NO_DIALOG`, `DIALOG_MODE_POSITIVE`, `DIALOG_MODE_NEGATIVE` and `DIALOG_MODE_COMMON`, plus `SharingActivity.EXTRA_URIS`, `EXTRA_DOCUMENT_ORIENTATION_PORTRAIT` and `EXTRA_FROM_APP`. The other option would be private constants in this fragment, but that still copies the values instead of sharing one definition with the class that owns them. The owning activity is the right home because it sets the dialog mode or reads the extras. I need to confirm that these constants are already declared on those two activities. I also need to confirm that their values are exactly -1, 2001, 2002, 2003 and the three current key strings. Otherwise the change would alter behaviour, and older callers that still pass raw values would stop matching. I'll update the comments so they name the no-dialog constant instead of -1. The comment about other modes still setting the lock stays true, because the `when` still has no else branch.

The drawable helper ends with `return ContextCompat.getDrawable(..., R.drawable.ic_scan_to_pdf_icons_pp_01)` after a block that already returns a drawable on every branch. The block is probably a `return when` with an else branch. That makes the trailing return dead code, and it suggests a fallback exists when it doesn't. I'll delete it. I need to check that the `when` really covers every case, because if it doesn't, the function won't compile once the return is gone.

A test should pin down that each dialog mode still triggers the same dialog. It should check that the no-dialog mode does nothing: no lock set and no notification cancelled. A mode outside the three named ones should still lock and cancel without showing a dialog. For the sharing path, it should check that the intent built in `handleImages` and `handleImage` carries its extras under the keys `SharingActivity` reads. For the multi-image intent that means the URI array key, and for both intents the orientation and from-app flags.